PhoneNumberInput breaks in two situations. Calling getHint() on an input that never had a hint set can fail, because the EditText's hint is null. The spinner's selection callback can also fail when Android passes a null view. Both should be handled quietly, and the test should cover them.

Right now getHint() in PhoneNumberInput is declared to return a non-null CharSequence, but it reads editTextView.hint, which is a platform type and is null when no hint attribute or setter was used. Kotlin inserts a null check at that boundary, so a freshly constructed PhoneNumberInput(activity) probably throws on getHint(). The same applies to the spinner listener. Its onItemSelected declares view as a non-null View, but AdapterView can deliver a null view, for example before layout. Kotlin's parameter check would then throw before our code runs. The fix is to make both types nullable instead of substituting an empty string. That way callers can tell "no hint" apart from an empty one.

In InputsTest I'll assert that getHint() returns null on a new instance. I'll also call the spinner's onItemSelectedListener directly with a null view for position 0 and check that getSelectedItemPosition() is 0 afterwards. The body of the listener probably doesn't use view, but that needs a look.